Calls to our StringUtils.isEmpty helper all over the app cast their String argument to CharSequence first. The casts add nothing, clutter null/empty checks that are hard enough to read already, and make readers wonder whether an overload matters. Call sites should pass Strings directly, and every check should behave exactly as it does today.

In ResultListAdapter, three places wrap a String in a CharSequence cast before calling StringUtils.isEmpty. The first is the vote-count text, which falls back to "0". The second is the user-id check in submitForCurrentUser. The third is the bounds-and-userId guard in submitRequest. The same pattern shows up in the bind-phone callbacks, in SignInAct, WriteReasonAct, WriteInfoAct, FilmDetailFragment, the focus listener and InfoAct. Since String is already a CharSequence, the cast is a no-op. I drop it at every call site rather than adding a String overload, because a String overload would add nothing that the cast-free calls lack.

Before dropping the casts, I still need to look at StringUtils.isEmpty and confirm it accepts a CharSequence or String with no other overload that these calls could now bind to. Nullable values such as getErrorMsg() and getUserId() should keep the same null-means-empty handling. A test should pin down that null, "" and a non-empty string give the same results as before. That covers the "0" fallback and the "操作失败" toast.